The photo viewer and some related classes carry code nothing uses: view constructors that are never called, a field that is stored but never read, and a guard that quietly swallows bad input. This clutter makes the classes harder to read and can hide caller mistakes. Trim it so each class keeps only what it needs, with no change in behaviour for valid use.

SmoothScrollRecyclerView has three constructors that each call init(), which builds the horizontal LinearLayoutManager and sets up the adapter. The view is probably only inflated from layout XML, so only the (Context, AttributeSet) constructor is reached. If I keep just that one and move the init() body into it, layoutManager can become final. I also want to drop the range check in removePhoto. Today an out-of-range position silently does nothing, which hides caller bugs. Without the check, photos.remove throws IndexOutOfBoundsException, so a wrong position fails loudly. I still need to confirm that every caller passes a valid adapter position.

The same cleanup applies elsewhere. NoScrollViewPager's one-argument constructor can go. ConnectionManager stores a context it never reads, so I drop the field but keep the constructor signature, since NetworkModule still calls it. The main risk is code that builds these views in code with only a Context, which would stop compiling, so I'll search for such uses. A test should check that inflating the recycler still gives a horizontal layout manager and the adapter. It should also check that removing the last photo still clamps currentPosition, and that an invalid position now throws.